The centered chip layout misbehaves in several ways. Chips are centered against the physical screen width, not the view's own width, so rows drift off-center whenever the view is narrower than the screen or has horizontal padding. Padding is otherwise ignored, too. A hidden (GONE) chip stops laying out every chip after it. The measured height can disagree with the rows actually drawn, and it uses the last chip's height rather than the tallest. Rows should be centered inside the view's padded area, hidden chips skipped, and the measured height should match what is drawn.

Right now flushRow works out the free space in a row as screenWidth minus the summed chip widths. It then places each pending view at half that free space plus the width already consumed. screenWidth comes from the real display size in initDisplay and stays 0 if the display is unavailable. So centering depends on the screen, not on this view. A view that is inset, has padding or sits inside a narrower parent centers its rows around the wrong midpoint. With screenWidth at 0, the free space goes negative and chips land off to the left. paddingLeft is never added to childLeft either.

The fix is to center within the content box: measuredWidth minus paddingLeft and paddingRight minus the chip widths gives the free space, and every childLeft is offset by paddingLeft. I use measuredWidth rather than swapping in some other screen-derived value because the view's own size is what the parent actually gave it. By the time flushRow runs during layout, measuredWidth has been set. I'll update the KDoc example so it refers to the content width and the paddingLeft offset. I'll also trim the initDisplay comment so it no longer claims centering relies on screenWidth. Whether screenWidth is still used anywhere else needs a quick look.

In the loop that measures children with a guessed spec, a GONE child currently does `return`. That aborts the whole pass, so every child after a hidden one is skipped. It should be `continue`. This is a plain bug, and the surrounding code clearly meant "skip this child".

onMeasure has several problems. It calls measureChild with measuredWidth and measuredHeight, which are stale pixel sizes and not MeasureSpecs. Passing raw sizes as specs yields UNSPECIFIED mode. I'll pass widthMeasureSpec and heightMeasureSpec through. The wrap logic adds the child width first and then wraps when lineWidth exceeds measuredWidth. This differs from the layout pass, which by its comments probably wraps when lineWidth plus childWidth reaches the content width. When the two disagree, the measured height can be a row short or a row long. I'll compute contentWidth from the spec size minus horizontal padding. I'll then wrap before adding the child when lineWidth + childWidth >= contentWidth, resetting lineWidth and lineHeight to 0 after adding the finished line's height. lineHeight becomes the maximum child height in the line, not the last one. Finally, paddingTop and paddingBottom are added to the total height.

Edge cases: a single chip at least as wide as the content width wraps immediately while lineHeight is still 0. That adds nothing, so no phantom empty row appears. The trailing check (height == 0 or lineWidth > 0) still adds the last line. With an UNSPECIFIED width spec, the spec size may be 0 and contentWidth could go negative, so every chip wraps onto its own row. That matches the layout pass as long as the layout pass uses the same width. Whether the layout pass really derives its width the same way is worth a check. If all children are GONE, height ends up as just the vertical padding.

Tests should cover these cases:
- A row is centered inside an asymmetric horizontal padding: left edges equal paddingLeft plus half the free space.
- A GONE chip in the middle does not stop later chips from being laid out.
- A tall chip followed by a shorter one in the same row makes the row height the tall one.
- The measured height equals the sum of the row heights that layout produces plus vertical padding, including the exact-fit boundary where lineWidth + childWidth equals contentWidth.